The Robolectric screen tests each tear the host down after every test, and the host reaches into a private TheRouter field by reflection so that context-less navigation uses the current test's application. That ties the suite to a library internal. The tests should run cleanly without either.

Today every screen test class pairs `@Before fun host() = Host.start()` with `@After fun end() = Host.stop()`. This covers CaseAndActivityListsTest, HomeFragmentV2Test, HomeFragmentTest, SearchHomeActivityTest, TiktokBusinessActivityTest and MerchantConsoleTest. `Host.start` also overwrites `applicationContext` in `com.therouter.InnerTheRouterContentProviderKt` by reflection. The reason given in its comment is that TheRouter keeps the first application it was given, once per process, and starts context-less navigation from it. Both pieces are fragile. The reflection throws if TheRouter renames that field, and the per-test stop exists mainly to pair with that per-test setup.

I plan to drop the `@After` teardown and the now unused `org.junit.After` import in all six classes, and to remove the reflective write from `Host.start`. Several things still need a look. I need to check whether `Host.stop` has any other callers or can go entirely. I also need to confirm that context-less navigation still lands on a usable application once the field is no longer reset for each test. The provider setup that `Host.start` runs after fetching provider info probably matters for this. A test should pin down that a context-less route fired in a later test of the same run still opens the expected screen.